The promotion service, its interface and the promotion REST controller name their DAO field and `Formation` parameters with a leading capital (`PromotionDao`, `Promotion`). This breaks Java naming conventions and reads like a type name, which makes the code confusing to maintain. These should follow normal lowerCamelCase naming. Behaviour and public method names must not change.

Right now `PromotionService` injects a `PromotionDaoItf` into a field called `PromotionDao`. Its methods take a `Formation` parameter called `Promotion`. `PromotionServiceItf` and the `createPromotion`/`updatePromotion` handlers in `PromotionRestApi` use the same capitalised parameter name. At a glance a call like `PromotionDao.findById(...)` looks like a static call on a type, which is misleading. It works because Java resolves a simple name to a variable in scope in preference to a type of the same name. I want `promotionDao` and `promotion` throughout, including the local variable in `deletePromotionById`.

This is a rename of fields, parameters and locals only. Method names stay as they are, including the oddly cased `updatePromotionByid`, because other callers may depend on them and renaming them is a separate concern. Field injection via `@Autowired` is by type, so renaming the field does not affect wiring. Parameter names in the interface don't bind to implementations, but I keep them consistent. In the controller the `@RequestBody` and `@PathVariable("acronyme")` bindings don't depend on the Java parameter name, so request handling is unchanged. No new test is needed. Existing tests, if any, should keep passing as-is, since find, create, update and delete should behave exactly as before.